The UI tests keep their own private copies of the same plumbing. They each have a way to call the stage server's HTTP API as another user, a way to start the next screen an activity asked for, a way to sign in through the launcher form, a way to open a deep link, a way to find a list inside a popup, and a way to read a TextView's text. PostTest, StreamScreens, AvatarPhotoTest and MyFavoritesTest all repeat this code with small differences. These helpers should live in one shared place, so the tests stay short and agree with each other, and PostTest should use them.

Today PostTest carries a lot of machinery that has nothing to do with posts. Its static `api` opens an HttpURLConnection to the stage API. It sets X-AUTH-TOKEN from `TestApp.token(email, "secret1")`, writes an optional JSON body, and returns either the body or the status code as a string. `json` parses that string with JsonParser. `signInThroughTheApp` clicks through the launcher's e-mail form. `openPost` resolves a selvito:// intent through the package manager, asserts that it lands on PostActivity, and builds the activity with Robolectric. `follow` wraps `TestApp.next` plus `buildActivity`. `findList` walks a view tree for a ListView, and `text` reads a TextView. StreamScreens, AvatarPhotoTest and MyFavoritesTest each have their own flavour of the same calls. StreamScreens even describes its API part as "a candidate for TestApp".

The fix is to lean on TestApp. I'll call `TestApp.apiAs(email, method, path)` where the server's answer is JSON. I'll call `TestApp.status(method, path, token)` where only the HTTP code matters, and `TestApp.register(email)` to create an account and get its token. `TestApp.openLink`, `TestApp.openNext`, `TestApp.findView` and a statically imported `TestApp.text` cover the rest. `newUser` then becomes one PUT with the token that `register` returns, instead of a POST followed by a second token lookup.

I'm keeping the old two-faced `api` out of TestApp on purpose. Returning "404" as a string sometimes and JSON the rest of the time let callers silently treat an error as data. Splitting it into a JSON call and a status call makes each caller state what it expects. `theOwnerTurnsCommentsOffAndDeletesThePost` then asserts the integer 404. `aPostIsSentToAFriend` takes `apiAs(...).toString()` and still does its substring check on "share" and "p-rock-2". `deleteUploads` has to use the status form. A test may already have deleted its own upload, and the cleanup must not fail on that 404; I'll note that in its comment. Separately, `signInThroughTheApp` goes away. The owner test signs in with `TestApp.signInOnTheForm(owner, "secret1")` and then waits for MainActivity itself through `TestApp.next`, so the shared form helper can also serve paths that don't end on the main screen.

There are edge cases to check in the shared versions. The old `api` called `TestApp.server()` first to make sure the replacement server was up. `apiAs`, `status` and `register` probably need to do the same, because the first call in a test may come before anything else starts it. The old `openPost` asserted that the manifest's filter resolves the link to PostActivity. I need to confirm that `openLink` keeps that check, or the test would no longer prove the deep link is wired. The old form sign-in clicked `login_bottom` to switch from sign-up to sign-in. AvatarPhotoTest's sign-up path does not, so the sign-in and sign-up helpers must differ in exactly that step.

Once PostTest stops needing them, a lot of imports fall away: ResolveInfo, Uri, ViewGroup, TextView, JsonParser, Robolectric, and the stream and HTTP classes. `API` goes too. StreamScreens drops its `follow`, `API` and `pause`, and uses `TestApp.openNext` and `TestApp.text`. AvatarPhotoTest drops its hand-rolled form steps and `signedInAccount`. MyFavoritesTest drops its private `api`. I should check other tests for further copies.

As for testing, the existing suite is the check. Every PostTest case should still pass unchanged in meaning. Uploads must still be cleaned up even when the test deleted them first. The deleted post must still read as 404. The friend's activity feed must still contain the share. The link-resolution assertion must still run inside `openLink`.